The main window's board cannot be played from the keyboard. Tab does not reach the individual squares, so nobody can pick a piece and its destination without a mouse. The board's announcements are also missing from its semantics. Players should be able to move a square at a time, see which square has focus, and press Space or Enter to select it, as a click does.

BoardPanel builds a BoardSemanticsBuilder that holds the square nodes and announcers, but the panel never makes them its children. Focus traversal and the semantics tree walk children, so Tab stops at the board itself and the announcements are not exposed. I will call setChildren(semanticNodes()) in the constructor, before the first announce, so the tree is in place from the start. A focused square also needs a visible mark. In the paint path, after the tag-coloured cells, I will fill any square in semantics.squareNodes that isFocused() with SELECTION_MARK at a lower alpha than the tags, so that a tag stays readable under it.

Children alone do nothing unless the keys reach an action. So SquareNode needs an onActivate that calls the same activation path as a click, and the presenter needs to report isInteractive so that the board only takes focus while moves are allowed. A test should check that the panel is focusable and that activating the e2 node and then the e4 node puts a white piece on e4 with no failures.